The test that recreates the main demo screen grants fine location permission before it runs. Listing the demos and keeping the selected one has nothing to do with location. The test should set up only what that behaviour needs, so an unneeded permission cannot hide a real dependency.

In recreatedMainScreenListsTheDemosAndKeepsTheSelectedOne, the first thing after getting the context is a call to shadowOf on the application that grants Manifest.permission.ACCESS_FINE_LOCATION. Only then does the test insert the "First" and "Mine" demos and pick the id of the second one. Nothing the test asserts is about location. The grant probably dates from when the main screen asked for location on start. Kept in place, it would hide any case where the screen fails or behaves differently without the permission.

I drop the grant and the Manifest import that only it used. I am not adding a grant-denied variant, because this test is about recreation and selection. The test then has to pin down that the screen still lists both demos and keeps "Mine" selected after recreation with no permissions granted. I still need to check whether other tests in this class rely on location being granted.